The adapter behind the remote-control screen's list of stored on/off voice phrases is named FavoritesActivity, even though it is a BaseAdapter, not an activity, and has nothing to do with favorites. Its own doc comment has to begin with "Despite its name", and the remove-button click handler stores it in a field called activity. This misleads anyone reading RemoteControlFragment or the delete handler. The class should get a name that says what it is: an adapter of voice phrases. The handler's field and comments should match. Behaviour must stay exactly as it is.

RemoveItemListener holds a reference to the list's adapter in a field named activity, typed as FavoritesActivity. On click it builds a new VoiceControlDbHelper and stores it on that adapter. It deletes the stored entry by the name of the item at position. It looks up the ListView inside the container and clears that list's adapter. Then it builds a fresh adapter from findStandbyByValue, using the value of that same item. Because items is never changed here, the second read at position still finds the removed item. The only problem is naming. The class is an adapter but is called an activity, so every use of it reads wrong.

I'm renaming the class to VoicePhraseAdapter, which says what it lists, and dropping the "Despite its name" part of its doc comment. In the listener I rename the field and constructor parameter from activity to adapter, and update the comments that talk about activity.items. The local variable that held the new adapter was called adapter. That name now clashes in meaning with the field, so it becomes phrases. I could keep the old class name and just fix comments, but that leaves the misleading type in every signature. Renaming is cheap because the class is public in the adapter package and has few users.

Other code has to follow. RemoteControlFragment imports the class and builds it in refresh(). Wherever the adapter creates RemoveItemListener probably passes this, which still type-checks once the field type changes. I still need to search the whole project for any other reference to FavoritesActivity, including manifest or layout entries, though an adapter probably has none. A test should check that clicking remove still deletes by name, still repopulates the list with entries that share the removed item's value, and still shows the same toast.